The share image dialog, and the other dialogs and views around it, look up their style, layout and view IDs through a hand-kept `AppResources` holder with nested classes such as `StyleIds`, `LayoutIds` and `IdRes2`. Those constants can drift from the real resources, and the holder means the app's generated `R` class is bypassed. The wanted outcome is that `ShareImageDialog` refers to its theme, window animation, content layout and child views directly through the app's generated resources. It should behave exactly as it does today: same style, same layout, same close and save buttons.

`ShareImageDialog` passes `AppResources.StyleIds.share_dialog_style` to `super` in both constructors, the URL one and the cacheKey/fallbackUrl one. In `initViews` it uses the same constant again for `setWindowAnimations`. It inflates `AppResources.LayoutIds.layer_image_share_dialog` and finds `bitmap`, `image_share_dialog_close` and `save_btn` through `AppResources.IdRes2`. Each of these is an indirection over resource IDs the build already generates. If the holder and the real XML get out of step, `findViewById` quietly returns null, and the close or save listener setup would then crash.

I am pointing every reference at `com.fenlezo.qiaoxuan.R`: `R.style.share_dialog_style`, `R.layout.layer_image_share_dialog`, and `R.id.bitmap`, `R.id.image_share_dialog_close` and `R.id.save_btn`. The class lives in package `unnamed`, so `R` needs an explicit import. I keep the resource names unchanged so the behaviour stays identical. That covers the MATCH_PARENT window, the 0.6 dim, `setCanceledOnTouchOutside(false)`, and the close and save listeners. I could keep `AppResources` and just fix its values, but that keeps a second source of truth. Using `R` directly means a missing resource fails at compile time instead of at runtime.

The same migration runs through `ShareDialog2`, `LoadingDialog`, `MaxPhotoDialog`, `ImageViewerDialog` and `BannerItemView`, so I am doing them together for consistency. Before removing `AppResources`, I still need to check whether anything else depends on it. I also need to confirm that `share_dialog_style`, the layout and the three IDs exist under those exact names in the app module's resources. A test should open the dialog through both constructors and check that the image view, close button and save button are non-null. It should also check that close dismisses the dialog and that the style and animation resolve without errors.